Loading "/main.bin" and "/res.bin" into AntGameCanvas.mainData and resourceData can come back incomplete. A single read call may stop early, which leaves the rest of the buffer as zeros and corrupts game data. Both files must be read completely into their buffers.

Right now AntGameCanvas calls resourceAsStream.read(mainData) and resourceAsStream2.read(resourceData) once each and ignores the count returned. InputStream.read(byte[]) only promises to read at least one byte. Resource streams, and jar-backed ones in particular, often return less than the whole buffer, so the tail of each array can silently stay zeroed. The PngBuilder and PngHelper loaders get a manual loop that reads until the buffer is full or the stream hits -1. Here I would rather wrap each stream in a DataInputStream and call readFully. It makes the intent clear, and I only need to import java.io.DataInputStream.

One edge case: readFully throws EOFException if the file is shorter than the buffer. The PNG loops would just stop and return the partly filled array. The existing catch (Exception) blocks pick that up, so a short file now goes through the error path instead of being used half-filled. I close the underlying stream as before, and that is enough because the wrapper holds no resources of its own. A test should give a stream that returns data in small chunks and check that every byte of mainData and resourceData gets filled.